In the rely-address model, both the network branch and the database-only branch store the result of getList() in a throwaway local variable before returning or emitting it. The code should be tidied so the value is used directly, with no change in behaviour, matching the school-model cleanup.

In RelyAddressModel the observable chain has two paths. One runs after RelyDBUtils.insertRelyAddres(deep_year) and ends by assigning getList() to mList and returning it. The other is an Observable.create whose subscribe assigns getList() to filterList, calls e.onNext with it, then calls e.onComplete(). Neither local is ever read a second time, so they add noise and a long generic type for nothing. I'll return getList() directly in the first path and pass getList() straight to e.onNext in the second, keeping the surrounding comment and the order of calls.

This is purely cosmetic. getList() is still called once per path, at the same point, and onComplete still follows onNext, so emissions are identical. The same edit has already been made in RelySchoolModel, where a redundant "" + before finalKeyStr was also dropped. No new test is needed. Existing coverage should still show that both branches emit the list read back from the database.